In the exception tag adapter's `convert` method, the name `view1` is used for two unrelated things. One is the click-listener lambda parameter on `ll_img_content`. The other is each tag `TextView` built in the loop over `exception_tag`. Anyone reading `convert` has to keep checking which `view1` is meant. I want both renamed to clear, distinct names, with no change in behaviour or layout.

In `convert`, the click listener on `R.id.ll_img_content` is a lambda whose parameter is `view1`, and it passes that on to `onTagClicked(lable, position, view1)`. Further down, the loop over `lable.exception_tag` creates a `TextView` that is also named `view1`. It sets that view's padding, text, size, ellipsize, single-line mode, gravity, colour, background and the shared `layoutParams`, then adds it to `layout`. The two uses never overlap in scope, so nothing is broken. The trouble is readability: the method already has a `ViewHolder` called `view`, so `view1` suggests some tie to the holder that isn't there.

I'll rename the lambda parameter to `v`, the usual short name for a click target, and the loop variable to `tagView`, which says what it holds. I'm leaving the other names alone. `lable` is misspelled and `st_order_no` uses snake_case, but renaming `lable` would touch many lines and the method signature, which goes beyond the point of this cleanup. Pulling the TextView setup into a helper would also be tidier, but it would be a structural change rather than a rename.

Both names are local, so no other file needs to change. I'll make sure every use inside the loop is updated, including the `layout.addView(..., layoutParams)` call, so no stray reference to `view1` remains. The comment saying all tag views share one `layoutParams` instance stays as it is. A compile check is the main guard. A UI check that clicking the item still reaches `onTagClicked` and that tags render as before would confirm behaviour is unchanged.